The particle trail code is cluttered with noise that makes it harder to read and maintain. In the moving smooth trail class, fields and parameters are set to null just before being reassigned or going out of scope, a local variable is declared and never used, and the interpolation offset is called sinValue even though no sine is involved. The base particle class repeats casts on pFrame and on pooled images that are probably unnecessary. I want this tidied so the code says what it does, with trail, positioning and image behaviour left exactly as it is today.

In createTrail the code sets pos1Group and pos2Group to null and then immediately assigns them from the arguments. It also nulls rightHandPoints and leftHandPoints after SUPPORT.cleanArray and right before allocating new arrays of MaxiumumSeqments, and it nulls the newPoint and oldPoint parameters at the end of the method. None of these assignments has any effect. Overwriting a field already drops the old reference, and nulling a parameter only changes the local copy, not anything the caller holds. The same null-then-allocate pattern appears for tempRightPoints and tempLeftPoints in the update path. I keep the cleanArray calls, because they probably do real work on the elements. I drop only the dead null assignments.

In the follow logic, the value countOfFollow/timeToFollow is a linear fraction. It is added to i/MaxiumumPatchPoints to shift where the cspline sampling starts, and it resets to 0 when checkTime reaches 1. Calling it sinValue suggests a trigonometric easing that doesn't exist, so I rename it followOffset in the declaration, in the reset branch, in the loop and in the worked-example comment. The local incremental is declared as 0 and never read, so it goes. I leave the comment about the shared newPos buffer alone, because that ordering still matters.

In Particle, every setter casts pFrame to WTContainer before calling setAbsolutePosition, setAbsoluteOrientationVector, setScale or setPosition. A doc comment warns that pFrame therefore has to be a container. If pFrame's declared type already exposes these methods, the casts are redundant and the warning is stale. I need to confirm that declaration before removing the casts and the WTContainer import, because the calls will no longer compile otherwise. The cast on ImagePool.getImage(name) looks redundant too. A few lines further down, getImage is assigned to an ImageManipulator with no cast at all. The textureOpacity=null at the end of its block is another dead store.

These are all refactorings, so the tests should show that nothing changes. A trail created with given points and groups should produce the same patch points before and after. When checkTime reaches 1, the offset should still reset to 0 and addPointsToList should still run. The Particle setters should still move, orient and scale the frame as before. createNewImage should still reuse a pooled image by name and apply the opacity mask when a file name is given.